Ticket notifications carry stale data. Suppose a second push arrives for a ticket that already has an open notification. Tapping it still opens with the extras from the first push, because the existing PendingIntent is reused unchanged. The new-ticket notification has the same problem. Tapping should always deliver the latest push's data.

In TicketNotification, the PendingIntent is built with getActivity, using id() as the request code. The only flag passed is the raw constant 1073741824, which the comment identifies as FLAG_ONE_SHOT, and it goes through getFlags. The request code is the only thing that separates intents for different tickets, because Android ignores extras when it matches PendingIntents. So when a later push arrives for the same ticket, the system hands back the existing PendingIntent, and that one still holds the old extras such as ticket_id. Changing the request code per push would only multiply intents. Adding FLAG_UPDATE_CURRENT instead keeps one intent per ticket and replaces its extras with the fresh ones.

I also swap the magic number for the named constant and rewrite the comment so it explains the update behaviour. NewTicketNotification builds its PendingIntent the same way with ID and needs the same flag. What getFlags does with the combined value, probably adding a mutability flag, still needs a look. A test should post two pushes with the same id and different extras, then check that the resulting PendingIntent carries the second push's extras.